The santa-selection adapter keeps its raw video resources in an array called `personname`. The array holds `R.raw.santa01` through `santa07`, not person names, so the name misleads anyone reading or editing the click handler. Rename it to say what it holds, with no change in behaviour.

Right now `RadioAdapter` holds an `Integer[]` of seven raw resources, `R.raw.santa01` to `R.raw.santa07`. When a row is clicked, the handler reads `getAdapterPosition()` into `mSelectedItem`, indexes that array, and stores the value under the "santastar" preference through `santaPref.setPreference`. The field is named `personname`, which suggests strings describing people, while the list items themselves are `Person` objects. That invites confusion between the array and `mItems`. I'll rename it to `santaVideos` at its declaration and at its single use in `onClick`. The order and contents stay the same, so the stored values do not change.

There is a sibling `RadioAdapter` with the same field, plus a comment that mentions the name. It needs the identical rename, including that comment, so the two stay consistent. The existing limitation is untouched: the array only covers positions 0 to 6, and `getAdapterPosition()` can be out of range. A test should confirm that clicking each of the seven positions still saves the matching `santaNN` resource id.